When I press back from the historical SyreVo screen, the previous screen does not get back the spinner position or the selected account. It resets instead of showing what I had picked. The choice should carry back so the earlier screen restores both.

The back-press callback in HistoricalSyreVoFragment writes "SPINNER_POSITION" and "SELECTED_ACC_FLEX_ACC_ID" into currentBackStackEntry's savedStateHandle and then calls navigateUp. The current entry is this fragment's own entry, and navigateUp pops it. Both values get stored on a handle that is thrown away right after, so the destination never sees them. The handle that survives, and that the previous screen probably reads on return, belongs to previousBackStackEntry. Writing both keys there is the standard way Navigation returns results. That way the order of the set calls and navigateUp can stay as it is.

There is one edge case. If this fragment is the start destination, previousBackStackEntry is null, and the safe calls just skip the writes. That is acceptable. I still need to check that the receiving fragment reads these exact key names from its own currentBackStackEntry.savedStateHandle. A test should navigate into this screen, change the spinner and account, press back, and assert that both values show up on the earlier screen's handle.